The search results list animates badly. Because rows are never treated as the same item, every update looks like a full remove-and-insert, even when the row is unchanged. And when a row keeps its id but its data changes, the new data is not shown. The list should keep rows stable by id and rebind rows whose content changed.

In SearchItemDiffCallback, areItemsTheSame casts both items to ChannelRow and then always returns false. So the diff never matches an old row to a new one, and every refresh is handled as removals plus insertions. areContentsTheSame compares only item.id. That check sits at the wrong level: identity belongs in areItemsTheSame, and the contents check should catch any field change. With the two swapped, a row whose id stays the same but whose other fields change is reported as unchanged and never rebound.

The fix is to move the id comparison into areItemsTheSame and make areContentsTheSame use oldItem == newItem. Whether that compares fields depends on ChannelRow and its item having structural equality, probably as data classes. I still need to check that, because reference equality would rebind every row on every refresh. The ClassCastException for non-ChannelRow items stays as it is. A test should check that two rows with the same id are the same item, and that a row with the same id but a changed field is reported as different content.